When copying a batch of files over SNMP, one failed send or one error response stops the whole copy sequence. The remaining files are never attempted and the operation just stalls. A failure on one file should be logged, and then the copy should move on to the next file.

CopyFile drives the batch through a chain of callbacks. copyFile sends a request, and the response handler either calls copyFile again or goes on to the next step. Every catch of SnmpException only calls SnmpLog.println, and the branch that handles a PDU error only logs the error and records the text in _setStatus[ind]. None of these paths restart the chain, so after a logged failure no callback ever arrives and the remaining files are skipped without notice.

The fix is to restart the chain wherever it currently dies. In the catch where copyFile's own send throws, I advance _fileIndex before I call copyFile again. Without that, copyFile would retry the same failing file forever. In the PDU-error branch and the later send catch, I call copyFile. I need to check whether _fileIndex has already moved past that file at those points. In the loop that already uses bCopyNextFile, I set that flag in the catch so the existing code continues to the next file, rather than recursing from inside the loop. BSCopyFile has the same dead ends and needs the matching treatment. A test should cover a batch where one file throws or returns an error, and should confirm that the later files are still sent and that the sequence ends.